When a screen sets up the collapsing toolbar for a cinema, the header shows only the cinema's landscape image, or the default cinema drawable when no image is available. The overlay on top of the image has no text at all. The header should name the cinema and show its address (the two address lines and the city) over the image, so users can see at a glance which venue they are looking at. Other headers built on a plain image, with no cinema involved, should keep showing no overlay text. An unknown cinema id must not crash the screen.

Right now setupCollapsingToolbarWithCinema only takes a cinemaId and a collapsingToolbarManager. It builds a landscape image URL from that id through cdnUrlFactory, then hands the URL and R.drawable.cinema_default_image to setupCollapsingToolbarWithImage. That method creates a CollapsingToolbarOverlayView and calls setState with the initial and final heights. It passes null for the four text slots, then another null, then PlayIcon.buildEmptyPlayIcon(). Because the overlay never receives any strings, the cinema header has no name or address over it.

To show text I first need a Cinema object, and this class has no way to look one up. I'll inject CinemaData through the constructor and call getCinemaForId(cinemaId). This class is built with @Inject, so the DI graph should supply CinemaData without further wiring, though I still need to confirm CinemaData is actually provided. Any place that calls this constructor by hand, such as a test, will need the extra argument, and I have to search for those. Adding the parameter to the ICollapsingToolbarUtils interface would push the lookup onto every caller. Keeping the signature as it is means callers stay untouched.

setupCollapsingToolbarWithImage is shared with other paths that have no cinema. I'll leave its existing signature alone and have it delegate to a new private overload that also takes a Cinema. The existing method passes an empty new Cinema(), and the overload feeds getName(), getAddress1(), getAddress2() and getCity() into the four slots that are currently null. The fifth null and the empty play icon stay as they are. This depends on new Cinema() returning null, or at least something the overlay renders as nothing, from those getters. If its fields default to empty strings rather than null, the overlay may lay out blank lines where it previously got nulls. I need to check both Cinema's defaults and how the overlay view handles null versus empty text.

getCinemaForId can probably return null for an unknown id, for example when cinema data has not loaded yet. In that case I fall back to new Cinema(), so the header degrades to the current behaviour instead of throwing. A cinema that is missing only one field, say address2, passes that null straight through, and the overlay has to tolerate it. Because the lookup happens once at setup, a cinema that loads later will not refresh the header. That is acceptable for now.

Tests should cover three cases. First, a known cinemaId puts the name, address1, address2 and city into the overlay state in that order. Second, an id for which getCinemaForId returns null sets up the image header with no text and no exception. Third, the plain image path still gives the overlay empty text slots.